On the insurance scheme list screen, pull-to-refresh can leave stale rows showing until new data arrives. When loading a further page fails, the page counter stays advanced, so the next attempt skips that page. The fix should clear the list on refresh and retry the failed page on the next load.

In the refresh path, pageNumber is reset to 1 and my_InsuranceMessageListBeansArray is cleared when it is non-empty, then requireData() runs. The adapter is never told about the clear, so it keeps drawing the old rows. It may also hold a reference to the now-empty list it does not know about, which is a likely source of inconsistency if the user scrolls before the reply comes back. I'll call adapter.notifyData with the cleared list right after clear(), inside the same non-empty check, because an already-empty list needs no redraw.

The error callback only logs. The load-more path probably increments pageNumber before requesting, so a failed page is lost. I'll decrement pageNumber in error() only when it is greater than 1, so a failed first-page refresh never drops it to 0. A test should check two things: the list shows as empty right after a refresh, and a failed load-more followed by a retry requests the same page number again.